After a friend is added to a group, the group list sometimes refreshes before the new group is stored, so it can show stale data. If the friend id is missing, the handler crashes. The list should refresh only after the group is saved, and a missing friend id should be logged instead of crashing.

Right now the GroupUpdateListEvent is posted on EventBus right after the async query is started, outside its success callback. The post can run before ChatGroupManager.insertGroup has stored the group, so listeners may reload the list without it. The event also fires when the query fails, which is pointless. Inside the success branch, handleFrom is called with friendId!!, so a null id throws and drops the rest of the handling.

I'm moving the post into the success callback, right after insertGroup. That keeps the existing comment true: the insert comes first, then handleFrom. I'm replacing the force-unwrap with a null check that calls handleFrom when friendId is present and otherwise logs through fe. The group still gets inserted and the list still refreshes when the id is missing. I'm not touching the error callback. A test should check that the event fires only after the insert, that nothing fires on query failure, and that a null friendId logs instead of crashing.